The font screen tests are not independent of each other. The preference store is a process-wide singleton, but Robolectric creates a new application for every test. Whichever test runs first decides which application the store is bound to, and the list of selected fonts it saves can carry over into the next test. Whether a test passes can then depend on the order the tests run in. Each test should start from a clean store tied to its own application. The tests should also get that application from Robolectric itself rather than from the AndroidX test helper.

Both tests in FontScreensTest seed the selected fonts through PreferenceStore.getInstance, passing the context from ApplicationProvider.getApplicationContext(), and then build FontActivity or SelectFontActivity. PreferenceStore probably keeps a static field named instance that is created on the first call and returned afterwards. Robolectric sets up a fresh application for each test, but that static field probably outlives it. The second test would then get a store holding the first test's application and whatever list was saved there, such as "0", "1", "3" or the result of applying the new choice. That is order-dependent state, and I want to remove it.

The cleanest reset would be a method on PreferenceStore, but that puts test-only API into production code. Instead I clear the private static field by reflection in an @After method, so production code stays untouched. If the field is ever renamed, getDeclaredField throws and the failure is loud rather than silent. Clearing after each test covers this class, but a store left behind by some other test class would still be there when this class starts, so that probably needs a look. FontManager.INSTANCE.context is also static, but the second test assigns it explicitly before use, so it does not need the same treatment here.

I am switching the context source to RuntimeEnvironment.getApplication(). It returns the current test's application just as the AndroidX call does, and it is Robolectric's own API, which probably lets the tests drop the androidx.test core dependency. The tests should show that each one sees only the list it saved itself, no matter which runs first.